The connection code in RFIDReader is very hard to follow because nearly everything it touches has an unclear one- or two-letter name: Config.a is both a field and a method, Events.a has three different meanings, k1.a reports errors, n.a picks a transport, and Readers.h is the lock guarding connect and disconnect. Anyone reviewing connect, dispose, reconnect or PostConnectReaderUpdate has to look up each symbol to know what it does. I want these members to have descriptive names so the connect and teardown sequence reads plainly, with no change in behaviour.

RFIDReader wires a fresh connection handle into Config, Actions and its nested classes, and Events. It then fetches capabilities unless the connect left them pending. It initialises Config and Actions from stateHolder, sets up tag access and the operation sequence, and copies isUTCClockSupported into TagAccess and Events. Failures go through k1.a with a context string such as "Connect" or "Reconnect". Every step uses names like Config.a, Actions.a, Events.b, Events.f, TagAccess.c and stateHolder.a(), so the code only makes sense if you already know the other classes.

The worst cases are the overloaded ones. Config.a is the capabilities field, Config.a(stateHolder) is the initialiser, and Config.a() is the teardown. Events.a is the handle field, Events.a(stateHolder) sets it up, and Events.a() resets it. Actions.a works the same way. The comment "Must be assigned before Config.a(stateHolder)" is almost unreadable when the field and the method share a name. So each role gets its own name: Config.capabilities, initialize and resetComponents; Events.readerHandle, initialize, reset and allEventsRegistered; Actions.init and dispose. Shared helpers get names too: k1 becomes ResultChecker.throwOnError, n becomes TransportManager.selectTransport and disconnect, Readers.h becomes Readers.lock, q2 becomes SupportCheck, and stateHolder.a() becomes getValue().

A wrapper layer with readable names over the old symbols would leave two names for everything and keep the confusing overloads alive, so I would rather rename at the declaration. That means Config, Actions with its inner Inventory, TagAccess, OperationSequence, NXP and PreFilters, Events, Readers, ResultChecker, TransportManager and the stateHolder type all change together, and every other caller in the package has to follow. Events already calls MultiTagLocate and readerContext through new names, and API3Natives refers to renamed types. I'll search the package for any remaining use of the old names. I'm leaving ReaderCapabilities.a, versionInfoData.a, TagLocationing.a, Impinj.a, o and b2 alone for now. Field names must match exactly what each class declares, and some of the handle-receiving fields read oddly, so I want to check each declaration rather than guess.

Order matters and must not shift. Config.capabilities still has to be set before Config.initialize and the isUTCClockSupported reads, and I'll reword that comment to match. Events.initialize still runs whether or not capabilities are pending, while Config and Actions initialisation stays inside the !capabilitiesPending check. PostConnectReaderUpdate repeats the same sequence and needs the same names, including its empty catch around the tag-access setup. Dispose still releases stateHolder through o only when getValue() is nonzero. Both connect and disconnect must lock on the same Readers.lock object.

Reconnect keeps its odd reporting. The state moves to b2.c before batch-mode and no-connection results are raised. A false result from allEventsRegistered() is still reported as RFID_RECONNECT_FAILED even when the reconnect itself succeeded, and I'll update that comment to name the new method. The boolean passed to throwOnError stays as it was at each call site: false only for the non-success connect result when no capability failure occurred.

Tests should pin down that behaviour is unchanged. A successful connect should give every component the same handle and initialise Config and Actions. A batch-mode connect should leave capabilities pending until PostConnectReaderUpdate. A capability failure with RFID_COMM_NO_CONNECTION should move the state to b2.f. Reconnect should report RFID_RECONNECT_FAILED when events are not all registered, and dispose should skip the release call when the state value is zero. A clean build across the package is the first check that no old name is left.